The confirm handling for voice changing (mode 2), background music (mode 3) and effects compares the float menu's hint location against a bare 0 to decide which wheel's selection to use. Nothing in these checks says what 0 means, so a reader cannot tell which side of the screen picks the left wheel. The checks should state the left-side meaning plainly, with no change in behaviour.

Right now, when a selection is confirmed, the code checks whether floatMenu.mHintLocation == 0 in three places. Two are in the mode 2 and mode 3 branches, where a match writes VOICE_CHANGING_TYPE or BGM_TYPE from changingWheelIndex or bgmWheelIndex. The third is in the effect branch, where a match sends the entry at effectWheelIndex, and only if effectBeansList is not empty. The non-matching branches use the right wheel's index. The comment above the mode 2 check also talks about "an mHintLocation of 0", which explains nothing. I plan to compare against the existing BaseFloatDailog.LEFT constant in all three places and reword the comment to say a logo on the LEFT side selects the left wheel. A local constant or a helper method would hide the fact that the value comes from the dialog class that sets mHintLocation.

This is only safe if BaseFloatDailog.LEFT really equals 0. I still need to check its declaration before relying on it, and I also want to confirm that mHintLocation is only ever assigned from that class's LEFT/RIGHT values. The class name's spelling is odd, but it has to match the existing class, so I keep it. No other files need changes. A test should confirm that with the hint on the left, confirming in modes 2 and 3 stores the left wheel's index and the effect path sends the left wheel's entry, and that a right-side hint still takes the other branch.